The radio player screen misbehaves in several small ways. After rotation or other recreation, the track requested by the launching intent starts again. The progress ticker can run twice as fast or keep running after the screen stops. Leaving the screen while the service is still connecting leaves the binding behind. A saved shuffle choice is mostly ignored. An item with no title and no uri shows a bare "listening to" label. Opening an asset track with no playlist loaded crashes. The player should behave the same here as in the sibling radio screens.

Right now getNowPlayingLabel always passes its result through R.string.listening_to. When the item has neither a title nor a uri, nowPlaying stays "", and the user sees the listening_to text wrapped around nothing. I want that case to give "" so callers get an empty label, and I'll correct the doc comment to say so. A non-empty result is still wrapped exactly as it is today.

In onCreate, autoPlayTrack is read from the intent on every creation. Android hands the same intent back after rotation, so a recreated activity asks for the same track again and playback restarts. Reading the extra only when savedInstanceState is null fixes this. The other option is to strip the extra from the intent, but the savedInstanceState check is simpler and matches what the sibling screens are getting. fromNotification is still read every time.

For stop: unbinding only happens when boundToPlayer is true. If onStop runs while bindingInProgress is true and the connection callback hasn't fired yet, the bind is left in place and the flags stay as they are. Checking either flag covers that window, and both flags are then reset as before. The progress updater is posted on timeCurrentView and rescheduled while playing, but nothing removes it when the screen stops. Also, every UI sync posts another copy, so two syncs in a row give two tickers. I'll remove the callbacks from timeCurrentView and from seekBar before the views are dropped in onStop. I'll also remove any pending copy before each postDelayed in the sync code, so only one ticker is ever queued. I do both views because I can't rule out that seekBar gets posts too, and a removeCallbacks with nothing pending does no harm.

getPlaylistOrder looks like it was meant to let the stored PLAYLIST_MODE preference win. In fact the lookup sits inside the innermost else branch. It runs only when there is no playlist and no audioService, right after SEQUENTIAL has been assigned. I'll move the preference read to the top of the method, so the stored mode overrides, and keep the playlist, then service, then SEQUENTIAL chain as the fallback when nothing is stored. getAudioPreferences may return null, so that guard stays. Playlist.ShuffleMode.valueOf still assumes the stored string is a valid name, as it did before.

The asset-opening path reads playlist.folder directly. playlist can be null there, for example when the service asks for an item before this screen has loaded its playlist. Treating a null playlist as having no folder just uses the bare uri, which is what an empty folder already does.

The same fixes are going into the sibling Radio activities, so those screens should behave the same way. Tests should check these points. An item with no title or uri gives "". Recreating the activity with a saved state does not call playTrack again. Stopping during a pending bind unbinds and clears both flags. Only one progressUpdater is queued after repeated syncs, and none is queued after onStop. A stored PLAYLIST_MODE wins over the playlist's own shuffleMode. An asset item opens under its bare uri when playlist is null.